The detail screen's binding no longer compiles because the presenter's accessors it reads for loading state, reverse flag, text and first tab have been renamed. The detail screen needs to build and keep showing loading, title and tab state exactly as before.

The binding's executeBindings reads five values from the presenter. It reads loading through getLoading(), isReverse through isReverse(), text through getText(), and firstTab through getFirstTab(). It registers loading and text as LiveData at slots 0 and 1. The presenter's API has been renamed, so these calls would no longer resolve. I map them to observeLoading(), hasNewContent(), getTitleData() and getFragment(). getTab() still exists and stays untouched. The slot indices and the comments naming the layout properties (presenter.loading, presenter.isReverse and so on) stay as they are.

This class is probably generated from the layout XML. The layout expressions may also need updating so that regeneration doesn't bring back the old names; that still needs a look. The return types must match: observeLoading and getTitleData must still return LiveData, because of updateLiveDataRegistration. A test should check that the detail view still reflects loading and title changes and picks the right first tab.